Several names in the sprite/block editor say something other than what the code does, and that makes it hard to read or test. The routine that finds a segment's colour roles and packs its row bytes has a name that has nothing to do with that job. Its over-limit flag reads like a truth check, not "the colours fit". The "reset" routine actually fills a segment with random pixels. The pixel encoder is named for four bits but produces two-bit codes. The vertical pixel size is labelled Z. The padding helper's name is unclear. I want names that match behaviour, with no change in behaviour.

In the Segment class, updateSudokuColors scans the 32 pixels row by row. It gives each new non-background colour the next free role (draw, then multi1, then multi2), counts the colours in colorCounter, and packs each row of four pixels into one byte, two bits per pixel. colorsAreTrue is set to false when the count goes above three. encode4Bit returns only 0 to 3, which is a two-bit code. reset() does not go back to a blank state. It builds fresh C64Color objects and gives them random palette entries through random(8). On the drawing side, segmentSizeZ is the height of one drawn pixel: sizeY / 2 / 8 in the block view, and drawBlock and drawSegment use it for every vertical offset. digitUp pads a minute value to two digits for the stored/loaded messages.

None of this is a bug in logic. The problem is that the names send readers the wrong way. A "Z" size in a 2D grid suggests depth. "4Bit" contradicts the packing comment right beside it. "reset" hides the fact that pixel data is thrown away and replaced with random values. Tests that read colorsAreTrue read like a truth assertion, when the flag actually answers whether the segment's colours fit. So I rename them: countAndPackColors, colorsFit, randomize, encode2Bit, segmentSizeY and twoDigits. Each name now says what the code does.

I could leave the names as they are and lean on the doc comments, which already describe the behaviour. But callers and tests never see those comments. I could also add the new names as aliases and keep the old ones, but then two names would mean one thing and the misleading ones would linger. A straight rename is cheap here, because every use is a plain identifier that I can find by search.

The rename has to be complete, or the sketch will not compile. For the Segment methods that means applyFrom's call, getColorNumbers and getColorNumbersAsm, which refresh the derived data before building their strings, and Block.randIt, which randomizes all four segments. It also means the comments that name these methods: the class doc, the note in randomize about stale references, and the note explaining why the role scan must run before encoding. For the size, I rename the parameter in drawBlock and drawSegment along with every local and arithmetic use, including the colour-picker offsets in draw() and the diagonal-cross comment that says the caller passes a Y size of half the X size. The other editor view declares its own segmentSizeZ and passes it positionally to drawBlock, so it would still compile as is. I rename it anyway so the two views stay consistent. The existing test calls the packing method and reads the flag by name, so it has to follow along. The three digitUp call sites in storePlayfield, loadBlocks and saveBlocks change too.

The main edge case is making sure no behaviour moves. The condition statec>3 stays. Background is still tested first in the encoder, so a missing draw colour still codes 0, and a fourth colour still falls through to 0. The shift amounts and the random(8) range stay as they are. randomize still replaces the C64Color objects, so references taken before the call still go stale, and the comment keeps saying so. Any old name left in a comment or a string would just bring back the confusion, so I search for each one afterwards.

For tests, the existing case is the right pin. Two colours must give colorCounter 2. Four distinct colours must give colorCounter 4 and colorsFit false. Written against the new names, it shows that the renamed method and flag keep the old counting and the old threshold. The other tests that go through storing, loading and the playfield probably still exercise the renamed padding helper indirectly.